Usage analytics start before the user has agreed to the privacy terms. On a fresh install, Clarity session analytics initialise as soon as the main screen is created, even though that screen closes at once to show the consent screen. Baidu statistics are also authorised unconditionally when a real key is configured. Neither should start until the user has accepted the privacy terms, because collecting data before consent goes against what the consent screen promises.

Today MainActivity.onCreate calls Clarity.initialize right after super.onCreate, before it checks PrivacyConsentActivity.isConsentGiven. Without consent the activity finishes and hands off to the consent screen, but Clarity is already running by then. The simplest fix is to move the Clarity setup below the consent check, so that initialisation only happens on the path that goes on to set content. I prefer that to a separate guard around the call, because the early return already sets the boundary. ToAppApplication has the same problem: with a real key it calls v.g(this, true). Passing isConsentGiven(this) as the authorisation flag instead keeps v.h running while leaving statistics unauthorised until the user agrees. Whether a later launch after consent picks this up depends on the next application start, which I should probably confirm.

For the tests, MainActivityTest should capture Clarity.config before launch. It should then assert that the config is the same object after the unconsented launch and a different one once home is shown. StatisticsTest needs startAppWithKey to write the consent preferences, with a consented flag that defaults to true. A real key without consent should record nothing.